Several beans and list adapters each decide "is this user male?" by comparing gender against a bare literal 1. The meaning of that number is scattered and undocumented at each site. All these checks should rely on the shared male-gender definition so the rule lives in one place.

Right now RoomInfo.isMale returns true only when gender equals the literal 1, and the doc comment says "gender 1". The same hard-coded comparison sits in RedBagDetailInfo, BottleMatchInfo's inner type, BaseUserInfo.isMale, and the gender-icon branches of OnlineGameAdapter and GameRoomListAdapter. UserInfo already carries a GENDER_MALE constant, which is probably where the app's gender codes are defined. Pointing every check at UserInfo.GENDER_MALE ties them all to one definition. That beats adding a new constant per class or a helper, which would just create a second source of truth.

The semantics must not move. Only the male value yields true. The default 0 and any other value stay false. In the adapters a null gender still falls through to the female icon. I'll reword the comments to say "male gender" instead of "1" and add the UserInfo import where it's missing. BaseUserInfo apparently resolves UserInfo without a new import, which is worth a quick check. A test should pin isMale to true for GENDER_MALE and false for 0 and other values.